The presenter parameter names for the exam "zuoda" requests no longer match what the values mean. Callers pass a query type and a data id, but the signatures still say examId and sort, or similar. In some presenters the interface and the implementation even disagree on the names. The names should say what each value really carries, so callers stop passing values in the wrong position.

Right now getExamZuodaDynamic(String examId, String sort) passes its two strings straight into EXAM_ZUODA_DYNAMIC, followed by the fixed page size of 20 and mPage. The names examId and sort do not describe what the request expects in those positions. The same problem shows up in the sibling presenters, where docs had to explain that "position, not name" decides meaning. Every argument is a String, so a swap compiles and goes unnoticed. I plan to rename the parameters to queryType and dataId in both the FragmentDetailsPresenter interface and this implementation, and leave the forwarding order, the paging and the loading message as they are.

This is a rename only, so nothing changes at runtime. Still, every caller has to be checked to confirm it passes the query type first and the data id second. The other presenters (fenxi, details, praise, praise record, course exam, add exam) get the same treatment so the names stay consistent across the module. The JkApiService declarations probably need a look too. A useful test asserts that EXAM_ZUODA_DYNAMIC receives queryType, dataId, "20" and the current page, in that order.